The session accessors have misleading names. The game server's zone id and time zone are read through access-token and refresh-token getters. The game's device id goes through a session-token setter, and the device tag sits behind login-source and mobile-number methods. Callers and tests read as if they handle credentials. The accessors should be named for what they actually hold.

Today SdkSessionManager keeps gameZoneId, gameServerTimezone, gameDeviceId and deviceTag, but exposes them as setTokens, getAccessToken, getRefreshToken, setSessionToken/getSessionToken, setLoginSource and getMobileNumber. The fields and the doc comments are already right. Only the method names are wrong. Because of that, GameRecordImpl fills "gst" and "gsi" from the "refresh" and "access" tokens. Every login callback passes getMobileNumber(), which really returns the device tag. This test asserts the zone and timezone through the token getters, and it clears the game device id with setSessionToken(null).

I am renaming instead of adding new methods next to the old ones, so the misleading names disappear completely. Behaviour stays identical. Every caller has to move in step: GlobalSDKPlatform.setGameServerTimezone, UserDataPlatform, GameRecordImpl, the login helpers and observers, FragmentTokenErrorGame, and any other users, which I still need to find. Comments that speak of "session tokens" need updating too. In this test, the assertions should check that the zone and timezone set on the UI thread come back through getGameZoneId and getGameServerTimezone. Clearing with setGameDeviceId(null) must still hand the SDK back its own device id for later tests.